The EPG grid screen is out of step with the app's channel and data layer. The channel, event and tuner accessors it calls, and the fields it reads on channel and event records, no longer match how the other player and EPG screens reach the same data. Each screen also names the service-table file with a different getter. I want the grid to use the same shared data API as the rest of the app, with its behaviour unchanged: same channel list, current-channel highlight, event titles and service refresh. Then the data layer can be consolidated without this screen breaking the build.

The grid activity talks to `tunerManager` through an older vocabulary. It loads channels with `getChannelList(104)` and pushes them back with `setChannelList`. It asks for the current channel with `getCurrentChannelId()` and reads `chInfo.channelId` on channel records and `evtInfo.title` on event records. It hands `getCurrentService()` to `ciplSession.setService` both on `PMSG_SERVICE_INFO_UPDATED` and when it tears down the refresh loop. It also uses `AppUtils.getLocalizedString` for the EPG label. The playback and EPG-ex screens are moving to one consolidated set of names: `getChannels`, `replaceChannels`, `getCurrentServiceIndex`, `getScanFilePath`, `AppUtils.getString`, and `AppUtils.ChannelInfo` for channel records. This screen has to follow or it stops compiling.

The renames are mostly mechanical, but some of them merge APIs, and those need care. Three screens currently name the service table three different ways. Playback used `getServiceDbPath`, EPG-ex used `getServiceInfo`, and this screen used `getCurrentService`. All of them now go through `getScanFilePath()`. I still need to confirm that the value `setService` expects here is the same file path that `loadServices` and `setServiceInfo` take elsewhere. If `getCurrentService` returned something different, such as a service identifier, the session would silently point at the wrong thing after a service-info update. The same check applies to `getCurrentServiceIndex`. `findCurrentChannelIndex` compares it with `channelInfo.id`, and `getNowPlayingText` builds `"programpresent " + currentChannelId` from it. Both depend on the index and the channel `id` sharing one numbering, which the old `channelId` pairing assumed too. I will keep the sentinels as they are: -1 in the now-playing query and -2 as the "no tuner manager" value in the lookup, so an absent manager still never matches a real id.

I considered keeping thin compatibility wrappers under the old names so this file could stay as it is. That would leave two names for every accessor, which is exactly the drift that caused this. So I will call the new names directly. The event record still keeps `channelId` as its own field. Only its title field becomes `name`. So `evtInfo.channelId = chInfo.id` is the correct mapping, and I must not rename the event's field by mistake.

Some sites are easy to miss. There are three `getChannels(104)` loads: one in the initial setup, one in `startEpgLoad`, and one passed straight into `replaceChannels`. The `replaceChannels` call sits in `PMSG_EPG_UPDATE_CHANNEL`. Both `setService` calls need changing, as do the log lines and the `programex` command string in `EpgRefreshTask`. The `name` field is read in the grid cell builder and in the debug message. The refresh task still has to add an empty list when `spString` is null, so `eventLists` stays index-aligned with `channelList`. None of that logic changes. Other call sites in the project that still use the old names probably move at the same time and are worth a search.

For the `"service"` parameter, `chInfo.id` replaces `chInfo.channelId` one for one. The delayed `PMSG_EPG_UPDATE_STEPS` scheduling stays the same, and so does the removal of a pending `PMSG_EPG_UPDATE_CHANNEL`.

A test should check four things. Opening the grid highlights the row whose `id` equals the tuner's current service index, and returns -1 for an empty list. Each channel's `programex` query uses that channel's `id`. Event cells and the detail text show the parsed title through `name`. After a service-info update, the session is given the same scan file path that the playback screen loads from.